Opening the app info bottom sheet can stall or stutter the UI, because the storage summary totals the size of the app's data folder by walking every file on the main thread. Large data folders make this slow. The storage figures should still appear, but the sheet must stay responsive while they are computed.

The sheet's coroutine runs on its Main + SupervisorJob scope, and the comment says only hashing moves to IO. For the storage summary, though, it calls data.walkTopDown(), keeps the entries where isFile is true, and sums their length() inline while building the String.format arguments. All of that runs on the main thread. It is a recursive file-system walk, so its cost grows with the number of files and can easily block the UI.

The fix is to wrap just that sum in withContext(Dispatchers.IO), the same way hashing is already handled. The result then comes back to Main, where formatSize and the setText call run. source.length() is a single stat call, so I leave it on Main. I also update the comment to say the data walk now runs on IO as well. Since this code sits inside the existing try, any failure during the walk is still caught there. A test should confirm that the storage text still shows both sizes and that the walk does not run on the main thread.